MainActivity talks to BroadcastService through intent action names and extra keys typed out as string literals, such as "com.elteto.rica.ACTION_START", "extra_ip" and "com.elteto.rica.STATUS_UPDATE". If the service and the activity ever spell one differently, the feature breaks with no compile error. A start request loses a setting, stop does nothing, or status updates never reach the UI. The activity should use the same definitions the service uses, so that both sides always agree on every action and key. Runtime behaviour should not change.

MainActivity currently builds every service intent from literal strings. The start path sets the action "com.elteto.rica.ACTION_START" and adds extras for IP, port, mode, file path, wait seconds, noise cancel, boost on/off and level, and the receive-stream flag. The stop path sets "com.elteto.rica.ACTION_STOP". The status receiver and registerStatusReceiver both match on "com.elteto.rica.STATUS_UPDATE". The receiver then reads "extra_status_text" and "extra_status_color", with Color.BLACK as the default color.

The weak point is that each of these strings exists twice: once here and once wherever BroadcastService reads or sends it. Nothing ties the two copies together. A typo or rename on either side still compiles, and the failure is silent. getStringExtra returns null, getIntExtra falls back to its default, and the receiver's action check just returns early. The status action is the most fragile string, because it appears in two places in this file alone, the filter and the onReceive guard.

I plan to refer to public static final String constants on BroadcastService: ACTION_START, ACTION_STOP, ACTION_STATUS_UPDATE, and the EXTRA_* keys. I keep them on the service because the service owns this protocol. It defines the actions it accepts and the extras it reads and broadcasts. I could put them in a separate contract class or in constants local to MainActivity. Local constants would still duplicate the values, and a separate class adds a file for no real gain. Pointing at the service's fields gives one source of truth, and a misspelling becomes a compile error.

Since this file is the only one changing, I still need to check that BroadcastService already declares every one of these names: ACTION_START, ACTION_STOP, ACTION_STATUS_UPDATE, EXTRA_IP, EXTRA_PORT, EXTRA_MODE, EXTRA_FILE_PATH, EXTRA_WAIT_SEC, EXTRA_NOISE_CANCEL, EXTRA_BOOST_ON, EXTRA_BOOST_LEVEL, EXTRA_RECV_STREAM, EXTRA_STATUS_TEXT and EXTRA_STATUS_COLOR. Each must be accessible from the activity, and each value must equal the literal it replaces. If a value differs, the activity would start sending a key the service doesn't read, which is the very bug I'm trying to prevent. It is worth confirming that the service also reads its extras through these same constants and not through its own literals.

Everything else stays as it is. The mode values "mic" and "file" remain literals; only the keys move to constants. An empty string is still sent when no file is picked. The status receiver still treats only text containing "停止中" as a return to idle, and a null text keeps the broadcasting state. The Android 13 flag branch in registerStatusReceiver is untouched apart from the filter's action string.

A test should confirm that the start intent carries the expected action and that each extra can be read back under the keys the service uses, with the right types: int for port, wait seconds and boost level, and boolean for the three flags. It should also check that the stop intent's action matches what the service handles. Finally, it should check that a status broadcast sent with ACTION_STATUS_UPDATE, EXTRA_STATUS_TEXT and EXTRA_STATUS_COLOR reaches the registered receiver and updates the status text and color.